Book download links are currently carried in the app-update model, with its fields repurposed. The URL sits in versionName, the format in url, the size in changelog and the resolved source in status. This makes the download and link-resolution code confusing and easy to break. Links should have their own model with fields named for what they hold.

Today every download link is an UpdateInfo. The field names say nothing about the content. DownloadManager.addDownload reads versionName as the task URL and url as the format. QueueWorker resolves versionName. ResultHandler writes the origin URL into status. The adapter shows status as the source and changelog as the size. The cause is just reuse of a model built for something else. Renaming fields on UpdateInfo would break its real update use, so I'm giving links a dedicated serializable class with index, url, format, size, pwd and originUrl. originUrl starts as a non-null placeholder so the row has a source to show before resolution.

Every consumer has to switch at the same time: this span's field and constructor, the manager, the resolver, the worker, the handler, the listener, BookDetailActivity, the adapter and the test helper. The detail parser that fills links probably needs a look too. The test should pin down that addDownload takes url and format from the matching fields.